Two checks in the property file level give wrong answers. Asking whether a file is known returns true for any non-null file, even one never registered. When saving, a property that is to be marked hidden is handled wrongly: all of its meta values are forced to "true" whenever the property itself is named "hidden", while a property with an existing "hidden" meta entry is not handled correctly. The comments describing the empty-line handling during save also misstate what the flag means.

containsFile currently returns whether getFileData(file) is non-null. The old comment itself admits that getFileData returns FileData.NULL for unknown files, so the result is false only for a null file, and any caller that uses it to tell registered from unregistered files is misled. Changing getFileData to return null would ripple to every caller that relies on the NULL object, so I instead check fileDataMap.get(file) directly, guarded by file != null. A test should pin down three cases: a registered file gives true, an unknown file gives false, and null gives false.

In the meta-data write loop the hidden substitution keys on rawPropName.equals("hidden"), which is about the property's own name, not about the meta entry being written. As a result every meta value of a property called "hidden" becomes "true", and an existing "hidden" meta entry on a property to be hidden is not reused. The condition should be markHidden && metaPropName.equals("hidden"). Then the existing entry is rewritten as "true" and markHidden is cleared, so that, probably, no duplicate hidden entry is added afterwards. A test should check that a hidden property with an existing hidden meta entry gets exactly one such entry, set to "true", and that other meta values stay as they are. The save code keeps its behaviour: insertEmptyLine is still passed for the first file and then set to false. Its comments are wrong, though, because true means the first file is written lightweight and every later file is set off by an empty line, so I correct them.